The non-fatal events DAO hands back results under the clumsy name NonFatalEventWithDimensions. Callers should get them as NonFatalEvent, the entity together with its dimension rows. The converter registration in VelraNorRoomDatabase_Impl must keep matching the DAO implementations it refers to while this is reworked.

Right now getRequiredTypeConverterClasses fills a map keyed by DAO class. For LannenexEventsDao, LannenexDebuggingEventsDao and NonFatalEventsDao it calls getRequiredConverters() on each implementation. As part of this rework, LannenexEventsDaoImpl and NonFatalEventsDaoImpl probably expose their converter list as a Kotlin property, requiredConverters, instead of a function. So the database implementation has to read that property for those two. LannenexDebuggingEventsDaoImpl keeps the function call, and I still need to check that it really exposes getRequiredConverters() and was not moved too. A property reads better from Kotlin, and Java callers still see a getter with the old name, so the map's contents should not change.

Separately, in NonFatalEventsDaoImpl, getAllEvents and getEventsToProcess switch their return type to List<NonFatalEvent>. The item is built from the same nonFatalEvent and dimensions fields, and the comment about shared dimension lists follows the rename. Any other users of the old type name will need a look. A test should confirm that the converter map still has exactly three entries, each with the same converter lists as before.